The generated binding classes, among them TnMovieAuthorItemBinding, call getDefaultComponent on DefaultComponentHolder, which they import from a package named "unnamed". That placeholder holder does not belong in the bindings. The static inflate and bind helpers should fetch the default component from the standard data binding utility, so these classes depend only on the data binding library.

Three static factories in TnMovieAuthorItemBinding call DefaultComponentHolder.getDefaultComponent(): the one-argument and three-argument inflate overloads and bind. The result is thrown away, and each helper then delegates to its overload with a null component. The holder comes from a package called "unnamed". That is unclear and out of place next to the androidx.databinding imports. I will point the calls at DataBindingUtil.getDefaultComponent() and swap the import. I will keep the calls themselves rather than drop them, so the factories stay uniform and behave as before, passing null onward.

The same fix goes into every sibling binding that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably others. I still need to check whether anything else references DefaultComponentHolder before it can go. A test should inflate and bind each layout through these helpers and check that the binding is returned and that compilation no longer needs the "unnamed" package.